Tapping the camera on the face verification screen of an online exam fails, so a student cannot take the verification photo and cannot start the exam. The camera capture should open and return its photo so verification can go on to the exam questions.

In FaceVerificationClickListener, once a photo file exists, the code calls FileProvider.getUriForFile with the authority "com.example.campus.fileprovider". The comment beside that call says the authority must match the app's declared FileProvider, or getUriForFile throws. The app's package is dynamic.school.preaVidPvtLtd, the same package its R class comes from. So the declared provider is probably "dynamic.school.preaVidPvtLtd.fileprovider", and that still needs a check against the manifest. With a mismatch, getUriForFile throws and the capture intent with request code 605 never starts.

The fix is to pass the matching authority string. I am not going to change the provider declaration to fit the old string. A test should go to the face verification fragment and register a resolver for the IMAGE_CAPTURE intent. It should tap the image twice, with a permission grant in between, and check that a capture activity is started for a result. It should then feed back RESULT_OK and confirm that starting the exam records an ExamSetupId of 1 and shows the first question.